The callback interface for closed interstitial ads is named "InterstellarAdInterface", which is a misspelling of "interstitial". The name is confusing next to its own method, interstitialAdClosed, and its doc comment. It should be called InterstitialAdInterface across every activity that uses it.

In com.ellario.interfaces, the interface declares a single method, interstitialAdClosed, and its doc comment talks about an interstitial ad being closed. The type itself is spelled InterstellarAdInterface. MergeContactActivity imports it and lists it beside AdapterView.OnItemClickListener in its implements clause. Many other activities do the same, among them InsideDuplicacy, the duplicate email, phone and contact screens, SimilarNamesActivity, VCFContactsActivity, VersionListActivity, CallLogDetailsActivity and MissingFieldActivity. I'm renaming the type, and its file along with it, to match the method and the ad format. A deprecated alias wouldn't help, because the interface is internal to the app.

In this class only the import and the implements clause change. The interstitialAdClosed override keeps its name, so nothing else needs editing. The section comment in DuplicateContactsActivity carries the same misspelling and should be fixed too. Then I'll search for any leftover reference to the old name, including anywhere an activity is passed or cast as the interface. No behaviour changes, so a clean compile is the real check.